When a member edits their interests or profession from the membership card details screen, picks a new value and taps Continue, they return to the card, but it does not show the new choice. Continue should carry the selection back, and the card should show it right away.

In both SelectInterestsFragment and SelectProfessionFragment, the completion callback gets a boolean. When fromCardDetails is set, the fragment writes the result into the previous back stack entry's savedStateHandle, where the card details screen reads it. That write is guarded by a negated check: !interestsSaved in one fragment and !skip in the other. The flag is probably true when the user tapped Continue. If so, the value is handed back only when the user did not continue, which is the opposite of what the professions comment describes: on skip nothing is written, so the caller keeps its old value. I am renaming the parameter to continued in both fragments and writing only when it is true. A rename makes the meaning plain instead of leaving another double negative in place. The write must still happen before popBackStack.

The existing ClubJobsTest only checks that the edit opens the right destination, then presses back, so it never covers this. I am extending it to go through the real flow. It types "Yog" into the first text field, picks Yoga, taps Continue, and waits until the destination is membershipCardDetailsFragment and "Yoga" is on screen. It does the same with "Tea" and Teacher. Waiting on both the destination and the text keeps the assertion from racing the navigation.